The product-tab callback in the add-product screen is written against a callback type with unclear names: its two handlers are both called `a`, the body is read through `response.a()`, and it closes the loader through `SweetAlertBox.LoadingDialog`. The screen's network calls should go through the standard Retrofit callback contract, so that this handler receives successful and failed responses. The loader should close through the same shared dialog helper the other seller screens use. The behaviour must stay the same: the same allowed-tab flags reach the session, and the loader closes on success, on an error response, and on failure.

This callback handles the allowed-product-tabs response. It implements `m.d_2<ProductTab>` with two overloads of `a`. One takes `m.b_2` and `m.K`, which are the call and the response. The other takes the call and a `Throwable`. The response overload first calls `SweetAlertBox.LoadingDialog.dismiss()`. It then skips everything only when the body's error value is exactly 1. Otherwise it reads `getMpAllowedProductTab()` from `response.a()` again and again. Each flag goes to `SessionManager.INSTANCE`: general, data, links, attribute, options, discount, special and images. The failure overload only dismisses the loader.

The problem is the contract, not the logic. The names `m.d_2`, `m.b_2`, `m.K` and the accessor `a()` are unclear. They probably do not match the `retrofit2.Call` objects the API service hands out. If so, the callback cannot be passed to `enqueue`, or it never gets called. The loader access also differs between screens. This class uses `LoadingDialog.dismiss()`, the order-history callback uses `hide()`, and the dashboard callback uses `getLoadingDialog().hide()`. I want one way of closing the loader.

The fix is to implement `retrofit2.Callback<ProductTab>` directly. The response handler becomes `onResponse(retrofit2.Call, retrofit2.Response)`, and the failure handler becomes `onFailure`. Every `response.a()` turns into `response.body()`, and both dismiss calls turn into `SweetAlertBox.Companion.dismissDialog()`. I considered keeping the `a` methods and adding thin `onResponse`/`onFailure` wrappers that forward to them. I also considered an adapter that wraps the current type. Both leave two contracts to keep in sync and hide which one is actually live. A direct rename is smaller and easier to read, and `@Override` makes the compiler check that the Retrofit signatures match.

I keep the control flow exactly as it is. The dismiss still runs before any check, so an error body still closes the loader. The skip still happens only when `getError()` equals 1; a null response or null body still enters the update path. Each flag is read from `body()` at the same point and goes to the same `SessionManager` setter. Overloading is one thing to watch. The old handlers shared a name and differed only in their second parameter type. With distinct Retrofit names, I have to make sure the `Throwable` handler becomes `onFailure` and still closes the loader, not the other way round.

The same move applies to the sibling callbacks. `LinksCallback` needs the same treatment. So do `SellerOrderHistoryCallback` and `SellerDashboardCallback`, whose `import m.b_2` becomes `import retrofit2.Call`. The dashboard callback should use `Companion.getSweetAlertDialog()` with `dismissWithAnimation()`, because it checks for null first. I still need to confirm that the API interface these screens call returns `retrofit2.Call`. I also need to confirm that `SweetAlertBox` exposes `dismissDialog()` on its companion. Any remaining users of `m.d_2` need a look too.

A test should use a fake `retrofit2.Call` and `Response.success`. When the body has error 1, no `SessionManager` setter runs, but the loader is still dismissed. When the body has a populated `MpAllowedProductTab`, each of the eight setters gets its flag. When `onFailure` is called with any `Throwable`, the loader is dismissed. A compile-level check that Retrofit can take this class in `enqueue` also guards the contract itself.